On the search results screen, choosing the "price, highest first" sort option gives the newest adverts instead of the most expensive ones. Users who pick it expect the dearest cars at the top. The option should really order results by price, descending.

SearchGetListRequest.sortByPriceDesc currently sets orderBy to "since" with orderDirection DESC, and a doc comment admits that despite its name it orders by recency. So the radio button wired to it, rb2 in the results screen, shows the newest listings. The fix belongs in the request: orderBy becomes "price" while DESC stays, and the misleading comment goes away because the method now does what its name says. I would rather not rename the method to match the old behaviour. The button is meant as a price sort, and other callers probably depend on the name, though I still need to check who calls sortByPriceDesc.

SearchResultsTest already clicks rb2 and waits for the list to equal the first ten ids of sortedCars("since", true). That test enshrines the bug, so it should expect sortedCars("price", true) instead. The variable becomes dearest, and the same list must reach DetailPagedFragment through ARG_ADVERTS when a row is tapped. Ties in price could make the order unstable, so sortedCars probably needs the same tie-breaking the backend fake uses. That still needs a look.